The device-id helper is hard to read and partly misleading. Its private helper named saveFallback persists nothing; it only forwards a tag and message to the error logger. Parameters and locals are generic (str, str2, aid, string), and the SharedPreferences mode is a bare 0. Anyone tracing how a device id is obtained, or why an error is logged, has to work it out line by line.

I want names that say what each piece does, with no change to what the class returns, stores or logs. This is part of a wider readability pass across the SDK.

The class gets a device id in two steps. getDeviceId first reads a value from Settings.Secure through the application context's content resolver. If that value is null, it logs an error through a private helper and falls back to getOrCreateId. That method opens a SharedPreferences file and returns the stored string if it is not empty. Otherwise it generates a UUID, writes it with commit(), and returns it. Along the way the methods update the sTickA/sTickB counters and include branches whose purpose is unclear. The lookup keys come from decryptString calls whose contents I leave unread.

The trouble is naming, not behaviour. The private helper saveFallback only calls AdQualityLogger.logError, so its name implies a write that never happens. saveString has the same kind of body, forwarding its two arguments to AdQualityLogger.logDebug, and its parameters are just str and str2. In getDeviceId the result is held in a local called aid. In getOrCreateId it is held in a local called string, which names a type rather than a meaning. The getSharedPreferences calls pass a literal 0, which hides that the file is app-private.

I will rename saveFallback to logError, since that is exactly what it does and it is private, so every caller is inside this class. I will keep the name of saveString even though it also only logs. It is public, and other code in the SDK probably calls it, so renaming it would spread well beyond this readability pass and needs its own check of callers. Its parameters and logError's become tag and message, matching the AdQualityLogger calls they feed. The locals become deviceId and id. Both 0 arguments become Context.MODE_PRIVATE, which is the same value, so the preferences file keeps the same access mode.

I am limiting this pass to naming. The counter arithmetic, the branch conditions, the decryptString arguments and the commit() call all stay as they are, and every expression that computes a key or file name stays character for character the same. Reworking the control flow would be a separate change that needs its own review. Mixing it into a rename would make both harder to check. The other classes in the same pass, such as ReflectiveValueHolder, ArrayExpression and WebViewScanner, get similar parameter and local renames. WebViewScanner also drops locals that are assigned and never read.

Since logError is private, there are no outside call sites to update. I still need to search the project for any reflective or string-based use of the old name saveFallback, probably none, before relying on the compiler alone.

A test should pin down behaviour that must not move. When Settings.Secure returns a non-null value, getDeviceId returns it unchanged and does not touch SharedPreferences. When it returns null, an error is logged through AdQualityLogger.logError, a UUID-shaped id is written to preferences and returned, and a second call returns the same stored id instead of a new one. A value already present in preferences should be returned as is. saveString should still pass its tag and message straight to AdQualityLogger.logDebug.